When importing user–organisation bind or unbind rows, a row with both the organisation code and the company tax number blank stops processing of the whole chunk. Every later row in that chunk is silently skipped and gets no result. Only the bad row should be marked as failed, and the rest of the chunk should still be processed.

Today, in both the "解绑" branch and the binding branch, a row whose `orgCode` and `taxNum` are both blank is marked failed with "组织代码和公司税号不能同时为空" and the message row is recorded. Then the code does a plain `return`, which leaves the chunk-processing method entirely. The existing comments already note that the remaining rows are left without a result. The fix is to keep the failure message and skip only that row, so I replace each `return` with `continue`. I leave out a separate error-collection mechanism because the `messageRows.fail` plus `context.messageRow` pattern already records per-row errors.

The binding check sits deeper than the unbind check. I need to confirm that its `continue` targets the per-row loop and not some inner loop, or the row could fall through into later binding logic. The comment about the account conflict says it also ends the chunk early, so that path still needs a look. Tests should use a chunk where a middle row has both fields blank, for both actions, and assert that this row fails while the rows after it still get their normal results.